When the microphone is driven to full scale (a loud room or a clipped input), the sound-to-light screen should show its loudest, red band on the level meter. A clipped input is when the loudest band matters most, so it must not show a wrong or blank level there.

The sound screen opened from the `linear_sound` row reads microphone buffers and turns their loudness into a level on the `talk_log` drawable. The red band sits at levels 10 to 14. I expect that at full scale the loudness step misbehaves. It probably overflows while it squares or sums 16-bit samples, or it maps past the top of the level list, so the drawable ends up blank or in a quieter band. I still need to read that calculation to confirm which case it is. The fix I want widens the arithmetic and clamps the result into the red range. I prefer that to making the input quieter, because clipping is exactly the case the meter has to handle.

The test feeds `ShadowAudioRecord` a source that alternates +32767 and −32767, so every peak is at full scale. It opens the sound screen and waits until the lamp has been sent a colour, which shows that a frame was processed. It then checks that the drawable level lies between 10 and 14. The sample −32768 also needs a look in the fix, since taking its absolute value as a short overflows.